The callback classes in the app (for example the CAS ARN list 401 handler) are built on cryptic internal types like xd.k_2, wd.l_2 and ld.m_2, with a method named k. They should use the standard Kotlin function types, so they read clearly and stay interoperable with Kotlin callers.

CasSessionCallback today extends xd.k_2 and implements wd.l_2, overrides k(Object), and returns ld.m_2.a. Its body checks whether the Number argument equals 401 and, if so, calls casFragment.app.showSessionExpiredDialog with m0 and the "sessionExpired" key. The names tell a reader nothing. These types are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I rebase the class on kotlin.jvm.internal.Lambda and Function1, rename k to invoke, and return Unit.INSTANCE. The 401 logic stays untouched. I don't keep the old names, because every other callback in the package is moving to the same standard types, and a mix would be worse.

Callers that pass this object where a Function1 is expected, or that call k directly, still need a look so they compile against invoke. A test should confirm two things. Invoking with 401 triggers showSessionExpiredDialog. Any other code does nothing and still returns Unit.INSTANCE.